Feature fragments pull BaseFragment, NavGraphController and view helpers such as viewBinding and dpToPx from scattered per-feature packages, including base, util and navigation. I want every fragment to use the one shared core UI and navigation packages. Then behaviour stays consistent and duplicate helpers can be retired.

CollectionFragment currently imports BaseFragment from a base package, NavGraphController from navigation, and colorAttr, dpToPx and viewBinding from util. Several other feature fragments have their own copies of the same things under different package names: common, extensions, utils, lessoninfo and others. Those copies drift apart. I am pointing all of them at com.torritra.core.ui and com.torritra.core.navigation. The theme-colour helper lives in core as getThemeColor, but this file calls it colorAttr. Renaming every call site would touch much more of the file, so I import it under the alias colorAttr. The settings and email-login fragments get the same treatment with their own local names. I need to check that getThemeColor's signature and return type match what colorAttr took and returned.

I leave recycler.LoadMoreListener and recycler.SpacingItemDecoration alone for now. Whether they also belong in core still needs a look. The core BaseFragment must still accept a layout id, since CollectionFragment calls BaseFragment(R.layout.fragment_collection). The feature module probably needs dependencies on the core ui and navigation modules. The check that matters is that the module compiles and the collection screen still inflates, navigates and themes correctly.